If the user leaves the gallery and comes back before it has finished listing pictures, some pictures can show up twice in the grid. Taking a photo has a similar problem: if the gallery is rebuilt while the camera is open, for example after a rotation or because the system reclaimed it, the photo is not opened in the editor when the camera returns. On the home screen, rotating while the permission prompt is up loses which tile was tapped. Each picture should appear exactly once, and a camera shot or a tile tap should survive the activity being recreated.

Each time the gallery resumes, the reload code clears photoUris and notifies the adapter. It then replaces any loader thread that is not in the NEW state with a fresh one and starts it. The previous thread is never told to stop. On a quick pause and resume during a load, two loaders can run side by side, and both probably feed the same list the grid reads, so rows appear twice. photoFile lives only in a field, so a recreated gallery has nothing to match the camera result against. The camera test called mkdirs on the photo's parent directory itself.

I could join the old thread before starting a new one, but that blocks the main thread. Locking the list would not stop the duplicates, because both threads would still add their rows. Instead I will interrupt the old loader when replacing it. Message 1 will carry the rows loaded so far, and GalleryHandler will replace the contents of photoUris on the main thread. That way the grid's list only ever changes on one thread, and whichever message arrives holds a complete snapshot rather than an increment. I still need to check whether a late message from an interrupted loader could overwrite a newer one. photoFile goes into onSaveInstanceState and is read back in onCreate. mkdirs moves into the activity next to where photoFile is built. On the home screen, destinationIntent gets the same save and restore treatment.

The test helpers need to hand back the ActivityController, not just the activity, so a test can drive pause, stop, restart and recreate. A startGallery helper returns the controller as loading starts. A separate helper waits until the list is loaded, and openGallery and openFor reuse it.

The new gallery test adds 45 pictures. That is more than 40, so message 1 is sent twice during a load. The test starts the gallery, keeps a reference to the first loader, and cycles the activity through pause, stop, restart and resume. It then joins both loaders, idles the main looper, and expects 45 entries, all distinct. The camera test writes the photo without making the directory itself and recreates the gallery before delivering the result. The home test recreates the activity before granting the permissions.